In the basit_6 form, the embedded script function loadEkler reads the ozel node but never receives it. It relies on some ozel being reachable from an enclosing or global scope. When a saved declaration is loaded, the attachments (ekler) should be populated from the same ozel the load routine is working with. The same pattern appears in the sibling basit and otv forms and needs the same treatment.

The script built into scriptCodeSB defines loadEkler() with no parameters. Its body calls u.getElementByTagName(ozel, "ekler"), so ozel has to come from outside. The load routine has ozel in hand, since it passes it to xu.xml2f and loadHODuzenleyen(ozel). It then calls loadEkler() bare. Whether ekler gets filled depends on some outer ozel existing and matching. I probably can't count on that, and it differs from how loadHODuzenleyen is already written. The fix is to declare loadEkler(ozel) and call loadEkler(ozel), so the parameter shadows any outer name and the function works on the node the caller is using. I'd rather not introduce a global assignment: parameter passing fits the existing helpers and keeps the functions self-contained.

The call stays at its current position, before the damga vergisi load. The comments there say that order matters because loading the attachment tables recomputes stamp duty. basit_2, basit_3, otv3b_8 and otv4_1 need the same edit for loadEkler, and otv3b_8 and otv4_1 also for their loadSecondTab/ThirdTab/FourthTab. A test should load a declaration XML with an ekler element and check that the attachment tables fill and the stamp duty value loaded afterwards is unchanged.